The repository factory for the event apply-info feature (mevt04) is wired through its own null-checking helper, factory interface and provider type, from the factory and provider packages. Other factories in the same dependency graph are moving to the standard Dagger and javax.inject types, and this one should match them. Otherwise it cannot take a standard provider or be handed around as a standard factory. After the move it should still return the same repository, reject a null result, and ask the module for a fresh repository on every get(), as it does today.

Today GetEventApplyInfoRepositoryModule_ProvideGetEventApplyInfoRepositoryFactory implements factory.Factory and holds a provider.Provider2 of GetEventApplyInfoRemoteDataSource. Its static provideGetEventApplyInfoRepository passes the module's result through NullChecker.checkNotNull. get() resolves the remote source from that provider and then calls the module, so two calls mean two module invocations. Nothing here caches. The trouble is that Factory, Provider2 and NullChecker are project-local types. Every place that builds this factory must supply a Provider2, and the factory itself is not a javax.inject.Provider. That clashes with sibling factories that are switching over at the same time: ApplyEventRepository, MEVT08Repository, the GetEventApplyInfo remote data source and the PPD TV VOD player repository.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor parameter and the create() parameter then become Provider of the remote data source. The null check goes through Preconditions.checkNotNull. The structure stays the same: module and provider are kept in fields, create() delegates to the constructor, and there is a static provide method plus get(). That keeps the change a pure type swap. I could keep Provider2 and add an adapter, but that would leave two provider types alive in the graph. The other factories drop Provider2 outright, so this one should too.

Behaviour should not move. get() still calls remoteProvider.get() before the module on every call. The cast to GetEventApplyInfoRepository stays. A null from the module should still fail at the checkNotNull call. I believe Preconditions.checkNotNull throws a NullPointerException there, which is probably what NullChecker did, but I should confirm the exception type if anything catches it. Any code that calls create() or the constructor with a Provider2 will stop compiling. The component that wires mevt04 needs a look to make sure it now hands over a javax.inject.Provider, probably the one the remote-data-source factory now is. Doc comments that still mention NullChecker are worth updating while I'm here.

A test should build the factory through create() with a counting Provider and a stub module, and check that two get() calls give two provider calls and two module calls. A second case has the module return null and should expect the null check to throw. A third checks that the static provideGetEventApplyInfoRepository returns exactly what the module gave it.